The navigation view model and the shared side maps for sync conflicts are typed with the unclear names T.t_2 and T.w_2. That hides what they are: observable Compose state holders. Readers and callers cannot tell that changes to the back stack, edit modes or chosen sides trigger recomposition. These fields and parameters should use the real Compose snapshot state types instead.

Today NavigationViewModel holds its backStack as a T.t_2, seeded with StartScreen.INSTANCE. Its events, pendingResult and resultFlow are T.w_2 instances. From how they are used (addAll on the stack, put and get on the maps, and being remembered in a composable), these are probably Compose's SnapshotStateList and SnapshotStateMap. The opaque names make that hard to see. I want to declare and construct them as SnapshotStateList and SnapshotStateMap directly. I am not wrapping them or converting them to plain collections, because the UI relies on snapshot observation to recompose when the stack or a mode changes.

The same type flows through other classes, so they have to change together. EntryCallback, SyncSourceMapper and ListItemContent take the map in their constructors. SetEditModeAction reads events. SyncConflictUiKt remembers a new map. DispatchFunction casts its second value to the map type. I still need to check for remaining references to T.w_2 or T.t_2 elsewhere. Behaviour should not change. A test should pin down that a fresh view model's back stack holds exactly StartScreen.INSTANCE, and that writing a mode into events is visible on a later read.